The paging controller has moved out of the app's `app.paging` package into a standalone `paging` package, and its adapter API now calls the load-more toggle by a new name. The blocked-users list controller still uses the old import and method, so it no longer compiles. It needs to follow the new API, with unchanged behaviour.

Today `BlockedUsersListController` imports `PagingController` from `app.paging`. Its resource observer calls `adapter.setCanLoadMore` with `blockedListViewModel.canLoadMore()`, but only when `Resource.isSuccessWithData` holds for the `BlockedUsersFeed` resource. The paging code now lives in the `paging` package, and the adapter method that toggles load-more is called `setHasMore`. I update the import and rename the call. I keep the guard exactly as it is, so load-more availability still refreshes only after a successful response with data. Loading and error states still leave the current flag alone.

I do not want a compatibility alias under `app.paging`. That would keep two names alive for the same thing. Other controllers that use `PagingController` or `setCanLoadMore` probably need the same edit, and that still needs a look. A test should check two things. A success-with-data resource passes the view model's `canLoadMore()` value into `setHasMore`. Non-success resources never call it.